When one of the media screens (VOD libraries, shows, media stories, or the broadcast list) is closed while it is still downloading, its progress dialog is left showing on an activity that no longer exists. That can leak a window or crash when the download finishes. Each of these screens should close its loading dialog when it is destroyed and should ignore any result that arrives afterwards.

Each of these screens opens a progress dialog on launch and starts a web load. The dialog is dismissed only when the load's result comes back through a handler. If the user leaves first, the activity goes through pause, stop and destroy, but nothing closes the dialog. The later result then touches a dead activity. HomeActivity has the same shape, and I am fixing it alongside. There I dismiss the dialog in onDestroy, have the handler return early when isDestroyed() is true, and make onStart skip a new schedule load while the dialog still shows. I want the same pattern in the VOD screens and the broadcast list, probably in each activity's onDestroy and result handler, and each needs a look. A shared base-class hook might be neater, but the dialog field and its handlers live in each activity, so a local fix is less risky.

For the test, requests have to stay pending, so I use holdRequests(), which returns a ServerSocket that the test closes at the end. I build each screen with extras that carry library, show and channel ids so it reaches the loading path. I assert that the latest dialog is showing, destroy the controller, and assert that the dialog no longer shows. One loop over all four classes keeps this compact and catches any screen I forget.